Event card banners and article toolbars pile up favourite-update observers. Every time a card or cell is refreshed or recycled, it adds one more, and the old ones stay tied to the screen's lifecycle with stale items. Each cell should keep exactly one observer, for whatever it currently shows.

Right now the refresh in GBWidgetEventImmersiveCardBannerIndicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with the hosting LifecycleOwner and a lambda that updates the bookmark icon. The ArticleListEnrichedIndicator toolbar does the same, and its comment even admits it adds a new observer on every refresh. These observers live until the screen is destroyed. So a recycled cell collects one observer per binding, each capturing an old event or article. That wastes work and risks flipping the icon based on the wrong item. I'll keep the lifecycle-bound observe, because removing observers only when the lifecycle ends doesn't help while the screen is alive. The cell will store its current observer, favoriteObserver, remove it before each refresh, and register a fresh explicit Observer<String> for the new item. Storing the observer on the cell and not the indicator matters, since holders get rebound with different positions.

The tests need to pin down that the observer count stays unchanged after rebinding the same holder to positions 0 through 2. That covers both the card banner and the article list.